After leaving the elder-selection screen (for example to add a new person) and coming back, the list is not refreshed: it stays stale and load-more does nothing until the user manually refreshes or searches. Returning should reload the list from the first page. Tapping a new row can also crash when the previously selected row's icon is not an ImageView.

Right now onStop sets curpage back to 1, but nothing reloads the data when the screen comes back. The adapter keeps showing the old rows while the page counter claims we are on page 1. The existing comment admits that load-more stays idle until a refresh or search reloads page 1. So a person added on another screen never appears, and paging is out of step. I'll override onRestart to call getOldManList(). onRestart only fires when returning from a stopped state, so the first launch doesn't load twice, and it pairs naturally with the reset in onStop. I'll update the comment to match. I still need to check that getOldManList honours curpage == 1 by replacing the list rather than appending to it.

Separately, the click handler casts the view at proPosition with R.id.iv_selected to ImageView using a hard cast. If that view is null, for example when the old row is scrolled off-screen, the cast throws. A safe cast with a safe call skips the icon reset instead of crashing. Tests should cover two things. First, after returning from another screen the list shows fresh page-1 data and load-more works. Second, selecting a new row while the previous one is off-screen doesn't crash.